The push-settings screen's click handler pops up a "请先登录" toast for each of its nine buttons when the user isn't logged in, but every one of those calls passes a bare `1` as the duration. That literal hides intent, draws lint warnings about a magic number in the duration argument, and is inconsistent with other places in the app that already use the named duration. I want these toasts to keep behaving exactly as they do now (long display, then on to the login screen), but written so the duration is self-explanatory and matches the rest of the "05" settings screens being tidied alongside.

In `onClick`, each case from `R.id.bt_tuisong_first` through `R.id.bt_tuisong_nine` does the same thing. It checks whether `login` equals "0". If it does, it shows `Toast.makeText(this, "请先登录", 1)`, sets the intent's class to `ChatWithMe_00_LoginRegistActivity`, and starts it. The `else if (login.equals("1"))` branch goes elsewhere. The only thing wrong here is the third argument to `makeText`. It is the integer `1`, which happens to equal `Toast.LENGTH_LONG`. A reader has to know that mapping, and the lint check on that parameter flags a raw int.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. That keeps the visible behaviour identical, because the constant's value is what the literal already was. I am not switching to `LENGTH_SHORT`, even though a short toast might seem enough before a screen change. Keeping the existing long duration preserves what users see now. Any timing change should be its own decision, not slipped into a readability cleanup. The same rule holds in the sibling screens getting the same treatment. Calls that pass `0` there become `Toast.LENGTH_SHORT`, and calls that pass `1` become `Toast.LENGTH_LONG`, so each one keeps its current duration.

The nine cases are nearly copy-paste identical. It is tempting to fold them into a helper that shows the toast and launches the login activity. I am holding off, because that would mix a structural refactor into a change meant to be purely mechanical. It is also harder to check in review than nine one-token edits. What each case does in its `login.equals("1")` branch still needs a look before any such consolidation. The repetition is a later follow-up, not part of this task.

There are a few edge cases. `Toast` is already imported, since `makeText` is called on it, so the constant resolves without a new import. The message text "请先登录" stays byte-for-byte the same. The string is not moved into resources here, and that would be a separate localization task. The `login.equals("0")` check is untouched, so the null or odd-value behaviour of `login` is exactly what it is today. The `this` context argument is left alone too.

Across the project, the same pattern shows up in the other "05" activities. That includes the voice-setting screen's four identical login prompts, the signature and hobby screens, the friends list, the more-personal screen, and the photo adapter's upload-limit message. Doing them all together keeps the codebase consistent, so no file is left half-converted. I should also search for any remaining `makeText(..., 0)` or `makeText(..., 1)` elsewhere that these edits miss. None of these calls change their argument types, so nothing downstream is affected.

A test for this is mostly a guard against regression. In a Robolectric-style test, I would set `login` to "0", click each of the nine buttons, and assert three things. The latest toast's text is "请先登录". Its duration equals `Toast.LENGTH_LONG`. The next started activity is `ChatWithMe_00_LoginRegistActivity`. A lint run should come back with no wrong-constant warnings on these calls.